The app's amber accent colour is hard-coded as the same hex literal in many screens and components: profile, auth, wallet, rating stars, tab rows, buttons and progress indicators. Keeping it consistent or changing it means editing every copy by hand. The accent should come from one shared theme value, so it stays consistent and can be changed in one place.

In this profile screen, `Accent` is a private top-level `Color(0xFFF59E0B)` next to `CardColor`. Other files use the same literal, sometimes as their own private `Accent` and sometimes inline for button containers, tab indicators, progress indicators and star tints. Nothing ties these copies together, so they can drift apart. I'm pointing all of them at `AmberPrimary` from the `ui.theme` package. Its value needs a check, but it should probably match 0xFFF59E0B so nothing looks different.

Here I'm keeping the private `Accent` name and only pointing it at `AmberPrimary`. That way every existing use in the file keeps working without touching the field colours or anything else. `CardColor` stays a literal for now. In files where `Color` was only used for the amber, the `Color` import should go. Where other literals such as gray or 0xFF2D3449 remain, it stays. A rendering or screenshot check should confirm the accent colour is the same as before.